RSAImpl's certificate-based encryption goes through a class named Sm2Codec, which suggests SM2 encoding. In an RSA implementation that misleads anyone reading or maintaining it. The dependency should read as general certificate encryption, with certEncrypt behaving exactly as it does today.

Right now RSAImpl keeps an Sm2Codec instance field next to CertVerifier, and certEncrypt(cert, message) calls the static Sm2Codec.encrypt(message, cert). The call is static, so the instance field probably isn't needed for this path. The problem is naming. The helper really encrypts a message against a certificate, but it carries an SM2-specific name inside an RSA class. I'm giving it a name that matches its role in the crypto.sm2 package, CertEncryptor, the same style as CertVerifier. I'm renaming rather than wrapping, because a delegating shim would leave two names for the same behaviour.

Inside RSAImpl this means swapping the import, the field type and name, and the static call, and keeping the argument order (message, then cert). The class itself has to be renamed in its own file. Every other caller of Sm2Codec across the project still needs checking, because this class won't be the only user. A test should confirm that certEncrypt returns ciphertext that the matching private key still decrypts, so the behaviour stays the same after the rename.